The chat DTOs, and many others across the app (chat message wrapper, settings feedback list, comment and mention models), import Gson's SerializedName under the opaque alias b_2. Every field annotation then reads @b_2("..."). That makes the JSON mapping hard to read and grep, and confusing for anyone new to the code. We want these models to use the plain @SerializedName annotation everywhere, with no alias. The JSON keys, field names, types and behaviour of the classes stay exactly as they are. This is a readability cleanup with no functional change.

Right now MessageListDto imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it. That covers the messages and meta fields at the top, the nested MessageDto, MessageDataDto, AuthorDto, UserDataDto and AvatarDto, and the MessageMetaDto cursor and isEnd pair. Gson only cares about the annotation class, not the local alias, so the serialized names already map correctly. The problem is purely readability: b_2 tells a reader nothing, and searching for SerializedName usages misses these files. The same alias pattern appears in MessageWrapperDto, FeedbackListDto, MentionDto and CommentDto, and probably in other DTOs I still need to sweep.

The simplest fix is to drop the "as b_2" clause and use @SerializedName directly. I could keep the alias and just rename it to something clearer. But a per-file alias for a standard annotation is unusual and buys nothing, since nothing here conflicts with the name SerializedName. I keep every string argument character for character: "messages", "meta", "content", "data", "messageId", "state", "type", "author", "createAt", "userId", "avatar", "badge", "nickname", "username", "height", "thumb", "url", "width", "cursor", "isEnd". A typo in any of them would silently yield wrong values or break non-null fields at runtime. Field types stay as they are too. For example, messageId stays Long here while MessageWrapperDto uses Int. That mismatch is out of scope for this cleanup.

Other files must change in step, each with its own import. Afterwards I should grep the whole project for b_2 to make sure no file still references the alias without importing it, which would not compile. I'm leaving the odd indentation of some annotations alone to keep the change focused. A test worth having: deserialize a sample message list JSON with Gson and assert that messages, nested author and avatar data, cursor and isEnd populate. That pins the key names so a later edit can't quietly break them.